The block-apps service crashes on Android devices older than 8.0 (API 26). When it builds its foreground notification, it calls notification-channel APIs that do not exist there. The service should show its notification and run normally on older versions too, not fail at startup.

Right now `buildNotification` in `BlockAppsService` always fetches the `NotificationManager` and calls `createNotificationChannel` with a new `NotificationChannel`. Both the class and the method arrived in API 26, so on older devices this fails before the notification is ever built. The builder call through `NotificationHelper.createNotificationBuilder` has the same problem, because it uses the two-argument `Notification.Builder` constructor. I'll guard the channel creation behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. On earlier versions the step is simply skipped, since there are no channels to create.

I prefer the inline check over a separate helper for channel creation. `HardModeService` gets the same guard around its `hard_mode_channel`, and the helper falls back to the plain `Notification.Builder(context)` below O. With that fallback, `CHANNEL_ID` is ignored on old versions. The content intent and the rest of the builder chain stay as they are. I should check whether `Build` is already imported in this file. A test on an API 25 emulator or under Robolectric should confirm that the notification builds without a channel and that on 26 and up the channel still exists.